Several composable screens fail to build: each call that registers a restart block with `updateScope` on the `ScopeUpdateScope` returned from `endRestartGroup` is rejected because the lambda object does not type-check as the function type that method expects. These calls need to compile so recomposition can re-invoke each composable with its original arguments and changed flags. That includes the camera, login, balance, item, menu and My Number screens.

Today every composable ends the same way. It calls `endRestartGroup`, and if the scope is non-null it passes a freshly built restart object such as `ScreenContentLambda`, `TorneRaLambda`, `SheetContentLambda` or `CameraPreviewLambda` to `updateScope`. That method takes a two-argument Kotlin function, `Function2` over composer and int returning Unit. The restart classes probably do not declare that generic supertype in a form javac can match against the parameter, perhaps through a raw or differently parameterised interface. So the compiler refuses the argument, even though at runtime the objects are meant to be invoked as such functions.

The smallest fix is to cast each constructed object to `kotlin.jvm.functions.Function2` at the call site. Using the raw type sidesteps the generic mismatch with at most an unchecked warning. It also leaves the constructor arguments and captured `$changed` values exactly as they are. Reworking every restart class's declared supertypes would touch many more files and risk changing behaviour. The risk with a cast is a `ClassCastException` if some class does not really implement `Function2`, so I should confirm that for each one. The same pattern appears in many files, so every `updateScope` site needs the same treatment. Beyond a clean compile, a test should check that forcing recomposition calls the restart block with the original arguments and changed mask.